Map deep links break when the title contains characters such as "&", "=", "#", spaces or non-ASCII text. The link builder inserts the title as-is, so the query string gets corrupted. On the receiving side, a missing or malformed lat/lng crashes the map screen. Links should carry any title intact, and bad coordinates should not crash the app.

Right now `buildMapLink` in `DeepLinkBuilder` puts `title`, `latitude` and `longitude` straight into the query string. A title like "A&B" therefore splits into an extra parameter, and a "#" cuts off the rest of the URI. The coordinates are Doubles, and their toString output is plain enough to leave as is. So I'll encode only the title, with `Uri.encode`, which also handles spaces and Unicode. I'm not encoding the whole string, because that would mangle the scheme and separators. I'll also update the KDoc so it says the title is encoded; for "A" the example output doesn't change. The reading side, which fills `bundle` with "title", "lat" and "lng", probably already decodes query values, but that still needs a look.

In `MapActivity`, `bundle.getString("lat").orEmpty().toDouble()` throws NumberFormatException when the value is missing or not a number. I'll switch to `toDoubleOrNull()` and `return@let` out of the block, which skips building the location. The title is set before that point, so it still shows. Tests should check that titles with "&", "=", spaces and Unicode survive a build-then-parse round trip, and that missing or garbage coordinates no longer crash the screen.